The vehicle details and edit screen's network calls are hard to read and don't match the rest of the code. Each request chains calls named only `a` and `b`, so it is unclear which scheduler runs the work, where results arrive, and where the subscription starts. Some calls also use service method names that differ from those the sibling driver and add-car screens use. I want every request on this screen to read clearly: do the network work in the background, deliver results on the main thread, and call the same service methods the other screens use. Behaviour should stay the same.

Every request on this screen is built the same way. It gets the service from `ApiClient.getApiService(false)`, calls an endpoint with `UserSession.getTcbNo()`, then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and finally `.b(new ErrorSubscriber(...))`. The `onNext` override casts the result and passes it to a handler such as `handleDriversResponse`, `handleLicenseTimes`, `handleSaveResponse`, `handleCarImageUpload`, `handleLicenseUpload` or `handleHistoryResponse`. The single-letter names are unclear. The same name `b` appears once with a scheduler and once with a subscriber, so a reader can only guess at their meaning. Going by the argument types, the first call looks like `observeOn`, the second like `subscribeOn`, and the last like `subscribe`. `Schedulers.b()` is probably meant to be the background I/O scheduler.

The other screens in this area are moving to the standard RxJava names in the same way. The add-car, add-driver, driver edit and driver list screens all switch to `observeOn(...mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. They also settle on service method names: `getUserDrivers` for the driver list, `getUserLicenseTimes` for the licence counts, `uploadVehicleFile` for uploads, and `addLicenseHistory` for the history record. This screen still calls `getDrivers`, `getLicenseTimes` and `uploadFile`. Those should become `getUserDrivers`, `getUserLicenseTimes` and `uploadVehicleFile` so that every caller uses the same service methods. I'm assuming those methods take the same arguments and return the same response types that the casts expect. I still need to check the service interface to confirm the signatures line up.

I'll do a direct, one-for-one replacement at each call site rather than adding a shared helper or transformer that applies the schedulers. A helper would cut repetition, but the sibling screens write the chain inline. Matching that keeps this change consistent with them and easy to review. I'll keep the existing order, observe first and then subscribeOn. That order still runs the source on the I/O scheduler and delivers to the main thread, so the behaviour doesn't change. This file already imports `AndroidSchedulers` and `Schedulers`, so I can use the short names instead of the fully qualified ones the other screens use.

Some things must stay exactly as they are. Each `ErrorSubscriber` keeps its constructor argument, whether that is `activity`, `true`, or nothing, because that probably controls how errors are shown. The raw `Object` parameter in `onNext` and the casts stay the same. `updateVehicle` and `addLicenseHistory` keep their names, since they already match. `addRequest.setTcbNo(vehicleTcbNo)` and `licenseHistoryRequest.setLicenseUrl("")` are untouched. Only the method names in the chains change.

The edge cases are thread-related. Every handler updates the UI, so results must keep arriving on the main thread. The upload paths run multipart bodies from `UploadFileRequest.getPartBody()`, which must stay off the main thread. Renaming the upload call must not quietly point at an endpoint with a different path or response shape. If `uploadVehicleFile` returns something other than `UploadFileResponse`, the cast in `handleCarImageUpload` or `handleLicenseUpload` would fail at runtime.

Tests should check three things. First, each request subscribes on the I/O scheduler and delivers on the main thread. I can do that by overriding the RxJava and RxAndroid scheduler hooks and stubbing the service. Second, each call goes to the intended service method with the session's TCB number. Third, the right handler runs with the cast response. One test for a failing upload that reaches the `ErrorSubscriber` path would help as well.